The group detail screen crashes or misbehaves whenever the group's details have not loaded. A null reply crashes the logging in the message handler. A detail reply that fails to parse wipes out details that were already loaded. Tapping join, quit, upload or the discussion tab before details arrive crashes. Tapping the list header in video mode looks up a row that does not exist. A quit reply that starts with a byte-order mark is reported as a failure. Picking a file whose cursor comes back empty also breaks. The screen should stay usable and quiet in all of these cases.

In the 209 branch of the handler, the first thing done is `Log.e("handleMessage", (String)msg.obj)`, before any null check. Android's Log throws on a null message, so any null reply takes the whole handler down. I'll log `msg.obj + ""` so a null shows up as the text "null" and the later per-branch null checks still get their turn. The sibling group activities have the same line, so they should get the same fix.

The detail branch (arg1 0x10000007) assigns `getGroupItem(...)` straight into `item` and only then tests for null. A reply that doesn't parse therefore erases an item that an earlier good reply had set. That matters because the join handler re-requests details after success. I'll parse into a local and only replace `item` and call `refreshViews()` when the parse succeeds.

Everything in `onClick` that touches `item` assumes the detail reply has arrived: quit, upload and join all read `item.groupID`, and upload also reads `item.groupName`. If details fail or are slow, any tap crashes. I could fall back to the `groupId` extra for these, but they are meant to act on the group the server described, and upload needs the name too. So the honest behaviour is that they do nothing until a detail reply has parsed, and I'll guard each with `item != null`. The discuss tab is different. It only needs an id to open `GroupCommentsActivity`, and the activity already holds `groupId` from the intent. Guarding it would leave the tab dead for no reason, so it should pass `groupId` instead. Because the join button now sends nothing without an item, the unchecked `item.isIn = true` in the join reply stays reachable only with an item set, and the comment there should say that.

The quit branch parses `msg.obj` directly, while the join branch strips a leading "\uFEFF" first. A BOM-prefixed quit reply makes JSONObject fail, and the quit is reported as failed even when it succeeded. I'll strip the BOM the same way there, and fix the join comment that currently describes the mismatch.

In `onItemClick`, video mode subtracts `listV.getHeaderViewsCount()` from the position. A tap on `headView` itself therefore asks the adapter for a negative index. I'll also require `position >= listV.getHeaderViewsCount()`, so header taps are ignored rather than remapped. In `onActivityResult`, the result of `cursor.moveToFirst()` is ignored, so an empty cursor leads to `getString` on no row, and the cursor is never closed. I'll only read the path when `moveToFirst()` succeeds and close the cursor on both paths. That branch still reads `item.groupName` for the upload intent, so it needs a look to confirm whether it can run without an item.

A test should start the detail screen with the group-details request failing, wait for the video rows, and click the header through `performItemClick`, asserting that no activity starts. It should then tap join (and quit and upload) and show that nothing crashes and no request goes out. Tapping the discuss tab there should still open the comments screen, carrying the intent's group id. Separate cases worth pinning down are a BOM-prefixed quit reply being reported as success, and a null 209 reply not throwing.